Deleting a nested reply in the discussion list can remove the wrong reply, or crash, if the list changes while the delete request is in flight. For example, another delete may finish first, or the discussions may reload. After the server confirms the delete, exactly the reply the user tapped should disappear from its discussion. No other reply should be touched, whatever has happened to the list meanwhile.

Right now DeleteReplyResponseHandler2 stores only the integer position and subposition from click time. When onSuccess sees a body of exactly "true", it looks up adapter.discusses.get(position).getReplyList() again and removes by index. If the list shifts before the response arrives, two things can go wrong. Another reply under the same discussion may have been deleted first, or discusses may have been refreshed. Then the indexes point at a different reply, which gets silently removed, or they fall out of range and throw. The code's own comment admits this assumption.

I'll resolve the reply list and the RouteInfo object in the constructor, while the indexes are still valid, and keep references to both. On success I call replies.remove(reply), which removes by object and does nothing if the reply is already gone. One caveat: RouteInfo may override equals, and then remove could match an equal but different entry. That still needs a look. If discusses is replaced wholesale, the removal hits the old list, which is harmless. I still call notifyDataSetChanged either way, and the failure toast stays the same. A test should start two deletes under one discussion, complete them out of order, and check that both intended replies are removed and nothing else is.